The adapters' view holders still cast every findViewById result to ImageView or TextView by hand. This is leftover noise, and lint flags it as a redundant cast. The hide-apps-select adapter and its sibling adapters should look up their views without these casts. Behaviour must not change.

In AdapterHideAppsSelect's view holder, ivIcon, ivCheck and tvLabel are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic on the build's API level and infers the type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime checks, because a mismatched view type still fails with a ClassCastException at the assignment. The IDs stay the same, so the same views are looked up.

I leave the (RelativeLayout.LayoutParams) cast on ivIcon.getLayoutParams() in place. getLayoutParams is not generic, so that cast is real. The same redundant pattern shows up in AdapterHideApps, SelectIconAdapter and AdapterWallpaper, and I clean those up as well so the adapters stay consistent. No new test is needed. Building the project and checking that each list still binds its icons and labels is enough to confirm nothing moved.